The MTA utility tests in MTAUtilsTest run without the prepared MTA configuration that the other MTA tests use. Their results depend on whatever tailor file and LDAP server list happen to be on the machine. They should run against the same controlled configuration, so that the host-name and port-update checks behave predictably.

MTAUtilsTest exercises the MTA utility remote object: the channels-not-restarted list and reset, plus a host name check. It never sets up the MTA environment, so the utilities read whatever tailor file exists on the machine. The shared fixture, MTAFixture.dir(), writes a tailor file whose paths point into a temporary directory. I am extending that fixture so the IMTA_LDAP_SERVER entry lists the local host between two other hosts, which gives the port-update logic a known, non-trivial list to work on. The fixture also restores or deletes the tailor file and walks the temp directory away at shutdown.

The fix is to call MTAFixture.dir() once in a static @BeforeAll. Its IOException has to be declared, and the imports need adding. A @BeforeAll hook fits because the fixture is process-wide and already cleans up through its shutdown hook, so no per-test teardown is needed. Tests should pin down that the local host is recognised within that three-entry server list.